Across the app's Compose content lambdas, the receiver of the three-argument content blocks is cast to EventProcessor. In fact it is a Box's layout scope. That is misleading, and it prevents the content from using the scope for what it really offers, such as aligning children inside the box. The receiver should be typed as the Compose BoxScope wherever these lambdas cast it, so call sites can rely on its real API.

In PageContentLambda, several branches of invoke (kind 0, 2, 3 and the default) cast the first argument to EventProcessor and then mostly ignore it. They read the Composer from p2 and the changed flags from p3 to build comment views like CommentViews.CommentOptionsMenu. The receiver these Function3 blocks get is the scope of the enclosing Box, so EventProcessor is the wrong name for it. One place elsewhere already calls process(modifier, alignment) on such a value, and that is really the box scope's align. I want each cast to say BoxScope and the androidx.compose.foundation.layout.BoxScope import added. I could keep the EventProcessor type and only document it, but then the align call in PageContentLambda2 stays hidden behind the wrong name. Using the real Compose type is clearer and matches what the runtime passes.

The same cast appears in many sibling lambdas: ComposableBlock3, LabelLambda, HeaderLambda, ToolbarContent, ComposeContentLambda4, CountLabelRenderer, ShowLambda, EffectOwnerLambda and IconLabelContent. All of them need the same change, and PageContentLambda2 should switch from process to align. Other places that still reference EventProcessor for this purpose need a look too. The skip logic keyed on mask 17 and the composer calls stay as they are. A test should compose these blocks inside a Box and check that invoke does not throw a ClassCastException on the receiver. It should also check that the info icon still ends up aligned top-centre.